The download service keeps running after a download finishes. It also reports itself as busy whenever it gets any start intent, even one that does not begin a download. It should count as running only while a download is actually in progress, and it should shut itself down once the download completes, so it does not linger in the background.

Right now `onStartCommand` sets `mIsRunning = true` as soon as it gets a non-null intent. That happens before the permission check and before it looks at `flag`. So an intent that fails the file-permission check, or carries a `flag` other than 0, still marks the service busy. The handler's case 2 cancels the notification under `NOTIFY_DOW_ID` and clears `mIsRunning`, but never stops the service, so it stays alive with nothing to do.

I'll set `mIsRunning` only inside the `flag == 0` branch, where the download really starts, and call `stopSelf()` in case 2 right after clearing the flag. I'm using plain `stopSelf()` rather than the startId variant because the service runs one download at a time behind `mIsRunning`. I still need to check what the other `flag` values do and whether anything else reads `mIsRunning`. A test should confirm that a non-download intent leaves `mIsRunning` false and that reaching case 2 stops the service.